The parameter of `setImageBit` in `HomeStorageCircleView` is named `idd`, which tells a reader nothing about what it holds. It should have a name saying it is a storage identifier, so the icon-selection code reads clearly. Behaviour must not change.

Right now `setImageBit(int idd)` compares `idd` against three magic numbers: 5656 for internal storage, 8787 for SD card and 303 for USB. It decodes the matching drawable into `icon`. Any other value keeps the current icon and only triggers a redraw. The comment above the method explains the numbers, but inside the body `idd` reads like a typo and hides that the value picks a storage type. I'll rename it to `storageId` and update the three comparisons. I'm not introducing named constants or an enum here. That would be the fuller cleanup the magic numbers suggest, but it touches callers and widens the scope past a readability fix.

A Java parameter name is not part of the method signature, so callers elsewhere need no change. It is worth a quick look whether anything calls this by reflection, though that is unlikely for a view setter. The comparisons, the drawables chosen and the fall-through for unknown ids all stay exactly as they are. A test, if any, would only need to confirm that each of the three ids still selects the same drawable and that an unknown id leaves `icon` untouched.